The MyLibraryItem fields use vague short names such as active, count and code, so a reader cannot tell what each one holds. They should get clearer names, and the library download listeners that fill them in from the server reply should follow the new names. How the reply is parsed must not change.

ActiveListener sets MyLibraryItem.active to true only when the element text is exactly "1". Padded text or "true" gives false, and nothing happens while the holder has no item. The field is being renamed to isActive, which reads as a boolean, in the same pass that turns count into listedPageCount and code/parsedCode into issueCode/cachedInfo in the sibling listeners. This listener therefore has to write to isActive, and its class comment has to say isActive so the two do not disagree. I am keeping the strict "1".equals(body) test and the null check on holder.value exactly as they are, because this is only a rename.

Every other reader and writer of active still needs a look, since the field rename breaks them at compile time. A test should pin down that "1" sets isActive to true, that " 1" and "true" set it to false, and that a null holder stays untouched.